In AddAdvertiserFragment, the image-pick result handler checks for success by comparing the result code against a bare -1, with a comment explaining that -1 means "OK". The check should read as the platform's named success result, so the intent is clear without the comment and stays correct.

Right now onActivityResult accepts a picked image only when requestCode equals RESULT_LOAD_IMAGE, resultCode equals the literal -1, and data is non-null. A comment explains that -1 is Activity.RESULT_OK. Readers have to trust that comment, and the magic number hides the meaning. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. Once the constant carries the meaning, the "-1 is Activity.RESULT_OK" part of the comment is redundant. I'll keep the rest, which explains that a cancelled pick, a missing intent or an unreadable image leaves the image and pictureLoaded unchanged.

RESULT_OK is -1, so behavior stays identical. A cancel (RESULT_CANCELED) or null data is still ignored. Nothing else needs to change. A test should check that an OK result with a URI loads the image and sets pictureLoaded, and that cancelled or null-data results leave both untouched.